When saving a downloaded image or a bitmap to storage, a failed write leaves the file stream open. When storage is missing or not writable, the caller is told nothing beyond a toast and cannot react. Streams should always be closed, and the unavailable-storage case should reach the caller as a failure.

Right now the byte-writing method opens a FileOutputStream, writes the bytes and closes it in sequence. If write throws, close never runs and the descriptor leaks. The bitmap method has the same problem with compress and flush. When the storage check fails, the else branch only shows a Toast and returns normally, so the caller probably assumes the save worked. I'll wrap the write and compress calls in try/finally so close always runs. That keeps the existing structure and the exceptions the callers already see. I'll also throw an IOException after the toast in the storage-unavailable branch.

The method already deals with IOException from the stream, so it probably declares it. I still need to check that it does, and check whether callers handle this new path or surface two messages. One edge case remains. If the FileOutputStream constructor itself throws, there is nothing to close, and that is fine. On success the UploadQRCodeSuccessEvent still posts only after close. Tests should check that the stream is closed when a write fails, that no success event posts when storage is unavailable, and that an exception is thrown in that case.